The sprite and enemy classes are full of small code clutter: halving done as `width / (float)(2)`, extra parentheses around `nextInt` arguments, temporaries returned right away, empty loops and unused locals. Clean these up without changing gameplay so the code reads clearly and is easier to maintain.

In LogicChipEnemy the spawn position comes from `ThreadLocalRandom.current().nextInt((GameActivity.stageHeight - height))`, with a needless second pair of parentheses. On explosion it recentres with `posX -= width / (float) (2)`. Both do the right thing, but the cast-on-a-literal form is noisy. Writing `width / 2f` keeps float division and yields the same value. The same pattern shows up in LogicBombEnemy, in Sprite.rotateBitmap and in GameView.moveCrosshair, so I fix them all together to keep one style.

The other classes get matching tidy-ups. TargetingSprite returns `normalizeComponent` directly and passes the bounds straight to `RectF.intersects`. GameView inlines `justKilled`. PlayerCharacter drops an empty for-loop, and CoinSprite drops the unused `newWidth`/`newHeight`. None of this should change behaviour. The existing `nextInt` bound caveat stays as it is: the stage must still be larger than the chip. A check should confirm that crosshair centring, where a 64 px crosshair touched at x = 200 gets posX 168, and explosion offsets come out the same.